The values view of our array-backed map, along with several of its callers, is typed against a local map class called SimpleArrayMap2. That duplicates the standard SimpleArrayMap from androidx.collection. It means the same structure exists twice, and maps cannot be passed cleanly between our code and library code. The values collection, the saved-state holder and the view-holder bookkeeping should all work with androidx's SimpleArrayMap directly. Their behaviour must not change: removing a value, bulk removal and retention, and array conversion should act exactly as they do today.

ArrayMapValues keeps a map field and, in remove, removeAll, retainAll and both toArray overloads, copies it into a local typed as SimpleArrayMap2. Through that local it reads the size field and calls indexOf and removeAt. remove deletes only the first entry whose value matches, as its comment says. removeAll and retainAll walk indices up to the size they cached at the start and report whether anything changed. The toArray(Object[]) overload swaps in a new array of the same component type when the caller's array is too short. None of this logic is wrong. The problem is only the type it depends on.

I will switch these locals to androidx.collection.SimpleArrayMap and add the import, leaving the method bodies alone. I am choosing the library class rather than keeping the local copy, or wrapping one in the other, because the other users move at the same moment. ExtendableSavedState builds its states map with new SimpleArrayMap(n) or (0) and reads .size when writing to the parcel. The Kotlin binding casts its first slot to SimpleArrayMap<Any?, Any?>. The map field in this class must become the library type too, and that part still needs a look. This code reads size as a field and calls indexOf, so I need to confirm that the androidx version exposes both in the way this raw-typed Java code expects.

A test should check four things on the new type: remove drops only the first of two equal values, removeAll and retainAll return the right changed flag, and toArray(Object[]) with a short array keeps the component type.